The comments in the English quiz's navigation listener say that reaching or passing `lastQuestionIndex` restarts the quiz screen. It does not: it opens the results for the set. The same wording appears in the Hindi and reasoning quiz listeners. Anyone reading these comments gets the end-of-quiz flow wrong. The comments should describe what the code actually does. The behaviour itself must stay unchanged.

In the English listener, action 0 works like this. While `currentQuestionIndex` is below `lastQuestionIndex`, it advances, but only if `answerLocked` is set or the question is marked in `answered`; otherwise a "Choose Your Answer" toast shows. At or past the bound, with an answer present, it adds 9 to the limit. If the index is still within that window, it calls `activity.startActivity(activity.getIntent())` and then `finish()`. The other action uses the same `last += 9` window without needing an answer. Read on its own, starting the activity's own intent looks like a relaunch, and that is how the comments describe it. But the activity overrides `getIntent()` to build the ResultActivity intent for the set, so this call actually moves the user to the results.

I'm only correcting the wording. The code stays exactly as it is, including the nine-beyond window: a bound of 9 covers indexes 9 to 18, and indexes past the window do nothing. I'm making the same wording fix in the Hindi, reasoning and second Hindi navigation listeners so they all agree. A test should drive a quiz through ten answers and assert that the next started activity is ResultActivity, not the quiz class itself.